The RBAC API's swagger-ui page has no API description to show, because the application never serves an OpenAPI document. When OpenAPI is enabled in the config, the app should publish its description as JSON or YAML, covering all registered resources, so the UI and other clients can load it.

Today setupResources registers the ObjectMapperResolver, the constraint-violation mapper, MetadataClusterResource and the rest, but nothing serves an OpenAPI document. The swagger-ui files resource points its page at ../openapi.json beside it, so that address has to exist. I'm adding a resource based on swagger's OpenApiResource. It lives at /security/openapi/openapi.{json|yaml} and is configured with JaxrsApplicationScanner, so it reads the classes the application actually registers rather than scanning packages. That keeps the description matched to what this app exposes. I mark the swagger-ui file server @Hidden so it stays out of the description.

I register the description resource only when RbacApiAppConfig.OPENAPI_ENABLE_CONFIG is true. Whether that key and its default already exist still needs a look. Registration order should not matter to the scanner, but I put it first anyway. A test should check that both endpoints return 200 when the flag is on and 404 when it is off. It should also check that the description lists the metadata cluster routes and leaves out the swagger-ui files path.